Several of our classes lean on a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. Anyone reading these classes has to open the helper to learn what each call does. The comments have the same problem; one of them explains the shuffle order in terms of "e.z". I want the helper and its three methods to have descriptive names: one builds a new list, one appends to an existing list, one produces a random int. Every caller and comment should use the new names, and behaviour must not change.

This class calls the helper `e` throughout. `e.p(...)` takes five words and returns an `ArrayList`, which then gets shuffled and sampled. `e.z(list, ...)` takes an existing list and four more words, and the calls read like an append. `e.d(n)` takes one int and returns an int. That int becomes `mockMulResult` or `mockDivResult` in the repeated expression `mockMulResult * mockDivResult - mockMulResult / mockDivResult`. The same three calls appear in the three `FillerActivity` classes, the two `DemoActivity` classes and `RandomListDemo`, all through `import androidx.fragment.app.e`. In every one of them the reader has to go and look up what `d`, `p` and `z` mean.

I'm renaming the class to `SharedHelpers`, because it is shared across these filler classes and only holds helpers. The methods become `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. I'm choosing these names from how the call sites use the results. `randomInt` is the one I'm least sure of. I'll confirm in the helper's body that `d` really returns a random value bounded by its argument before I commit to that name, because a name that misdescribes the method is worse than an opaque one. `addAll` also echoes `Collections.addAll`, which fits if `z` simply appends the varargs.

Another option is to keep `e` and add well-named methods that delegate to `d`, `p` and `z`. That leaves two names for every operation and invites mixed usage. Another is to move the three methods into `ListUtils`, which already carries most of the list helpers here. But `randomInt` isn't a list operation, and moving code risks changing its behaviour. A straight rename is mechanical and changes no semantics, and every caller I know of is in our own sources, so I'll update them all at once rather than keep a compatibility shim.

The rename has to cover more than call expressions. The class's file must be renamed to match the public class name. Every `import androidx.fragment.app.e` becomes `import androidx.fragment.app.SharedHelpers`. The comment above the shuffle that says "shuffle runs after e.z has added the four extra words" needs to name `SharedHelpers.addAll`, or it goes stale. Beyond the files I've listed, other classes probably import `e` too, so I'll search the whole project for the import and for `e.` call patterns. Shrinker or keep rules, resources or any reflection that names the class by string still need a look, since a compile-time rename won't catch those.

Because the methods keep their bodies, the callers' behaviour is unchanged. That includes the integer arithmetic, where the division truncates and the product can wrap. It also includes the requirement that the divisor from `randomInt` be nonzero for `/` not to throw, which a comment in one `FillerActivity` already points out. This rename doesn't alter any of that. Raw `ArrayList` typing stays as it is, and so do the argument values such as 128, 172 and 187.

A test should pin down that the renamed helpers behave exactly as before. `newArrayList` should return a list of exactly the given elements in order. `addAll` should append the given elements to the existing list. `randomInt(n)` should stay within the same range the old `d(n)` produced, checked over many calls with the bounds read from the method body. The other check is simply that the project compiles with no remaining reference to `androidx.fragment.app.e`.